The backup settings screen needs a way to type a password, for example to unlock an encrypted backup before restoring it. The shared text-field helpers offer only plain outlined fields, which show what is typed. The screen needs a single-line outlined field with a label that fills the width and masks its text with bullets unless the user chooses to show it. It should also be able to show an error state when the password is wrong.

TextFields holds static helpers that call OutlinedTextFieldKt.OutlinedTextField directly with a Composer and a defaults bitmask. The existing helper passes keyboardOptions and fixed defaults, and it has no way to set a visual transformation, so any text it shows stays readable. The backup screen's password dialog, whose open button runs onSubmit with the MutableState's value, needs a field that hides its contents. I am adding a sibling helper that takes value, onValueChange, label, visible, isError and the composer. It builds a label lambda around Text.Text and fills the width through Sizes.fillWidth. When visible is true it passes VisualTransformation.Companion.getNone(). Otherwise it passes a PasswordVisualTransformation with the bullet character 0x2022. Keyboard options stay at the default, and the field is single line.

Because I pass isError and the visual transformation explicitly, I can't reuse the other helper's defaults mask. This call's mask has to leave bits 13 and 14 clear so those arguments are honoured, and it also marks the label-adjacent slots and bit 12 as defaulted. This overload also takes three changed ints rather than two, so I have to check the argument count against the material3 signature. The dialog itself and its show/hide toggle live elsewhere and still need a look. A test should check that the text is masked when visible is false, shown in plain form when it is true, and that the field reports the error state when isError is set.